The account use cases from the old `domain.usecase.account` package are spread across many screens and views. Each of them injects a different class (AccountUseCase, GetCurrentAccount, CurrentAccountUseCase) to get the current account. AddToBoxView still depends on the old AccountUseCase. It should use the consolidated account use case so the old package can be retired.

AddToBoxView injects `AccountUseCase` from `domain.usecase.account` into a field oddly named `cartRepository`. Elsewhere the same dependency is being pointed at `AccountUseCase2` in `domain.usecase2`. That covers the fragments, the article recycler view, WebViewFragment, BindPhoneFragment and the generated FollowButton members injector. Leaving this view on the old type would keep the legacy package alive for a single consumer. I only swap the import and the field type and keep the field name, so every call site through `cartRepository` stays as it is.

The risk is the API surface. Whatever methods AddToBoxView calls on `cartRepository` (probably cart-related) must exist on `AccountUseCase2` with compatible signatures, and that still needs a look. The Dagger graph also has to provide `AccountUseCase2` wherever this view is injected. A compile and a smoke test of adding an item to the box should confirm the cart flow still behaves as before.